The view-binding classes, including the one for the selling-product item row, find each required child view through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. This makes the generated-style binding code hard to read and review. It also sits out of line with the usual descriptively named child-view lookup that takes the root first. Every binding should make the same lookup through the clearly named form. Binding behaviour must not change: the same views are required, in the same order, and a missing view gives the same error.

Today the row binding walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is wanted and breaks out of the block on null. The check order matters because it decides which missing id gets reported: checkbox first, the last text view last. `optionView` is not cast, so any view type is accepted. `tvTotal` is looked up only to confirm it is present. One id is a bare numeric literal, 2131365054, and its resource name appears in the message if that view is absent. The trouble is only readability. `a` is an unclear name, and the id-first argument order differs from the conventional lookup signature.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and touching nothing else. The labelled block, the casts, the null checks, the order and the literal id all stay as they are. I could call `rootView.findViewById` directly, but that could differ from the helper in how the search is scoped. Keeping the same helper entry point under its descriptive name avoids that risk. The argument swap is low risk: `id` is an int and `rootView` is a View, so putting them the wrong way round would not compile.

The same substitution has to go through the other binding classes that change with this one: `ItemProductBinding`, `ActivityCustomerTransactionDetailExpandedBinding`, `BottomSheetSaldoLimitsBinding`, and probably more. In those the ids are mostly numeric literals and several views are required without being stored in fields. That presence-only behaviour must survive. I still need to confirm that `findChildViewById` with the (View, int) signature exists on `ViewBindings` and behaves exactly like `a`. I also need to check whether any callers of `a` remain anywhere.

A test should cover three things. First, inflating a complete layout binds every field, including `optionView` as a plain View. Second, removing one required view, for example `tvTotal`, fails binding and reports that view's id. Third, when two views are missing, the one earlier in check order is the one reported.